The layout code in app.layout2 still refers to the graph2 helper class by its old name, GraphHider, which no longer describes what it does: it groups nodes. LayoutStage and the rectangular layouter should use the class under its current name, NodeGroup, so the code reads consistently and builds against the renamed graph2 API.

LayoutStage imports app.graph2.GraphHider, keeps a protected helper field of that type, and builds one from the context graph in initialize before reading the HIDDEN and ENABLED properties and taking a guard. RectangularLayouter does the same in layoutRows with a local helperGroup. The graph2 class now goes by NodeGroup, and I am updating every reference to match. Subclasses that read the protected helper field depend on its type, so I will probably need to check them and any other users of the old name in the layout packages.

I am not adding an alias or a thin GraphHider wrapper, because it would keep two names for one concept. It is a plain rename: the constructor still takes the Graph, and the call sites and their order in initialize stay the same. No new test is needed beyond a clean compile and the existing layout tests, which should still produce the same node positions and the same hidden-node handling.